Loading the blacklist has two problems. A corrupt stored list is always reported as success, and it can retry the same bad data over and over. Refetching also appends duplicate names to the selected list. Each load should replace the list cleanly, and a bad list should surface as a failure so the splash screen can show an error.

Right now ParseBlackListTask parses the JSON array and appends each string to App.selectedImages without clearing it first. A second fetch therefore doubles every entry. On a JSONException or any other exception it calls viewModel.fetchBlackList again. That re-read probably hits the same stored string and fails the same way. doInBackground returns true no matter what, and onPostExecute calls onSuccess without looking at the result.

I'll clear selectedImages right after the JSON array is parsed, so each run replaces the list. On either exception I'll return false instead of recursing, and onPostExecute will branch to onFailed when the result is false. An empty array still counts as success, with the list left empty.

A test should check three things. A server fetch stores lower-cased names and leaves selectedImages holding exactly those. A cached list is used when the server is down. With the server down and nothing cached, the state ends in ERROR. Whether the view model maps onFailed to ERROR still needs a look.